The refresh-token code misspells "refresh" as "reflash" in method names. The validity check in the pay-order task is one example, and so is the preference getter for the refresh token's lifetime. The misspelling makes the code harder to search and read. These names should be spelled correctly wherever they are used. The stored data and runtime behaviour must not change, so existing installs keep their saved expiry values.

In the pay-order task, the private check isReflashTokenValid adds the login device time to the refresh token's lifetime, read through AppPreference.getReflashTokenExpiresIn. It logs each value and returns whether that sum is greater than the current device time. The getter reads the preference key "reflash_token_expires_in" with a default of 0. The only problem is the spelling. I'm renaming the check to isRefreshTokenValid and the getter to getRefreshTokenExpiresIn, and leaving the arithmetic, the strict greater-than comparison and the return value as they are.

I'm deliberately not renaming the stored key "reflash_token_expires_in". Changing it would make existing installs read the default of 0, so every saved refresh token would look expired and users would be forced to log in again. The Chinese log messages still say "reflash". I'm leaving them alone here, since they are only diagnostic text. Because the check is private, its callers inside this class have to switch to the new name. The getter is public, so every other caller in the project still needs a look to be updated along with it. There is probably also a matching setter or writer for this key that should be renamed for consistency. A test should show that a value stored under the old key is still read back the same, and that the validity check returns the same result for a token that has not expired and one that has.